The setup screen and the touch settings screen each carry their own copy of the same small view helpers. One adds a line of text to the vertical layout, and the other adds a check box whose state changes are reported back. The copies are nearly identical, so any tweak to how labels or check boxes look or behave has to be made twice, and the two screens can drift apart without anyone noticing. The two screens should build their labels and check boxes one way, so they stay consistent and there is a single place to change them.

Right now TouchSettingsActivity has a private text(String) that makes a TextView, sets its text, adds it to screen and returns it. flag builds a CheckBox by hand: it sets the label and the checked state and adds an OnCheckedChangeListener that passes the new state to the caller's Consumer and then calls settings.save(this). SetupActivity has its own private text and check doing much the same work against its own screen field. The duplication exists only because each activity keeps its helpers private and tied to its own fields.

I'll make SetupActivity's helpers static and package-visible, taking the target LinearLayout as a parameter. text will get its Context from screen.getContext() instead of from this. That's the smallest step that lets both screens share code, since SetupActivity already exposes a static choice(this, ...) that the touch screen calls. A separate utility class would be tidier in theory, but it would move more code for no real gain. So the touch screen drops its private text, calls SetupActivity.text(screen, ...) for the "Aim mode" and "Touch controls" headings and for the slider label in number, and no longer needs the CheckBox import.

flag stays as a thin wrapper. It still owns the "save after every change" behaviour by passing SetupActivity.check a lambda that calls change.accept(on) and then settings.save(this), so persistence remains the touch screen's concern and the shared helper knows nothing about it. The slider label matters here: number keeps the returned TextView and probably updates it as the bar moves, so the shared text has to keep returning the view it adds. Every call site in SetupActivity also has to pass screen explicitly.

A test should check that each touch flag still ends up as a check box with the right label and initial state. Toggling one should update the matching settings field and save it. The headings and slider labels should appear in the same order as before, and the slider label should still be the view the number code updates.